The UnlockAssociatedDeviceRequest message class does not compile as Java source. It refers to protobuf nested types by `$`-joined names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It also relies on an `UnlockAssociatedDeviceRequest$Builder` type that callers cannot use in a normal way. It extends `GeneratedMessageLite` as a raw type as well. Callers need `newBuilder()` to return a properly typed builder so they can construct this request. The class should compile cleanly alongside the other capability messages in the same package family being fixed.

The class is a lite protobuf message with no fields. It keeps a `DEFAULT_INSTANCE` and a lazily created `PARSER`, built with double-checked locking on the class. It routes the runtime's requests through `dynamicMethod`, which switches on the method-to-invoke value. The problem is the type references. The imports and the `dynamicMethod` signature spell protobuf's nested classes with a `$` separator, which is not how Java source names a nested type, so they probably fail to resolve. `newBuilder()` and the `NEW_BUILDER` branch refer to `UnlockAssociatedDeviceRequest$Builder`. I still need to confirm whether any usable declaration of that type exists. Because the superclass is raw, `createBuilder()` returns an untyped builder, and the cast loses any generic checking.

My fix is to use ordinary dotted names: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `UnlockAssociatedDeviceRequest.Builder`. The two `$` imports then become unnecessary, because `GeneratedMessageLite` is already imported. The superclass gets its usual lite type parameters, the message type and its builder type. I declare the builder as a public static final nested class that extends `GeneratedMessageLite.Builder` with the same parameters. Its package-private constructor passes `DEFAULT_INSTANCE` to the super constructor, which matches how the runtime's `NEW_BUILDER` path and `createBuilder()` expect to obtain it. I could keep the builder as a separate top-level class, but nesting it is what the dotted references need, and it matches the RttCapabilities, UwbCapabilities and CsCapabilities messages being reworked in the same way.

The message declares no fields, so the builder gets no setters, and I note that in a short doc comment. The rest stays as it is. That includes the `dynamicMethod` parameter name `generatedMessageLite$MethodToInvoke`, which is an odd but legal identifier, the message-info call with its `null` objects argument, the parser locking, and the `throw null` default. Other code that names `UnlockAssociatedDeviceRequest$Builder` will need to move to the nested name. I have not confirmed that any such code exists; it still needs a look across the project. The CsCapabilities field type `Internal$IntList` and the similar sibling references are handled in their own classes.

A test should check three things. First, `newBuilder().build()` produces an instance that equals the default instance. Second, `newBuilder()` returns an `UnlockAssociatedDeviceRequest.Builder` without a cast failure. Third, the parser returned by the `GET_PARSER` path is the same object on repeated calls and parses an empty byte array into an empty message. Compiling the class at all is the main check here.